The SDK's shared JSON configuration (with times written as milliseconds and the adapters other parts register) can't be reached from outside its wrapper. The network layer needs it for Retrofit conversion, and callers want a simple way to serialize a value of a given class to a JSON string.

Right now TapsellMoshi keeps its Moshi in a private var. enhance swaps it out under @Synchronized, and the only ways out are adapter(Class) and adapter(Type). Retrofit's MoshiConverterFactory.create wants a Moshi itself, not a JsonAdapter. So the new Retrofit service builder can't share the SDK's configured instance, including TimeAdapter and whatever enhance has added. Building a second Moshi would drift from that configuration.

I'll make the property readable but keep the setter private. That way enhance stays the only mutation path. One catch: anyone holding the instance gets a snapshot. A service built before a later enhance won't see adapters added afterwards. Callers should probably enhance before creating services, and that order still needs a look wherever services are built.

I'll also add a toJson(Class, value) convenience that goes through adapter. A test should check that Time serializes as millis both through toJson and through the exposed moshi.